Event publishing and subscribing across the feed, author, news and ad-timer code goes through an in-project event bus singleton reached via getInstance(). We want all of these call sites to use the standard greenrobot EventBus default instance, so there is one shared, well-known bus instead of a homegrown one.

VideoCardPresenter registers its dataChangeListener through the in-package EventBus.getInstance() when it binds. It unregisters in removeListenerAndMessages and also inside the listener's own callback before posting message 1 to the handler. Since this class lives in the same package, it never imported EventBus. The other files either imported unnamed.EventBus or used it unqualified. The fix is to switch every register, unregister and post to org.greenrobot.eventbus.EventBus.getDefault(), importing it explicitly here.

Every poster and subscriber has to move together. If TaskQueueItem.enqueue or FeedSettings.setPersonalRec posted to one bus while listeners sat on the other, events would silently vanish. That is why this can't be done file by file. One thing still needs a look: greenrobot's register() expects @Subscribe-annotated methods and probably throws if a class has none, so the listener types likely need adapting. A test should confirm that posting a TaskQueueItem reaches a registered presenter and that unregistering in the callback stops further delivery.